The product tab on the main screen is an empty placeholder. It should list the names of the products the server offers, and tapping a name should open that product's detail screen. Users need it so they can browse products without arriving through a push notification.

MyLoader can only fetch a single product today. getProDetail calls myService.getProDetail, wraps it with observe, and maps the ProDetailBean down to its ModelBean, so callers never see the status or message envelope. The server also has a GetProList endpoint, whose response probably has the same status, message and model shape, except that model is an array of products. I'll add a getProList to MyLoader that works the same way and returns Observable<List<ProDetailBean.ModelBean>>. It reuses ModelBean instead of a new item type, because ProDetailActivity already takes the id from it. It also gets a ProListBean wrapper and the Retrofit method.

ProductFragment then subscribes and logs errors. It keeps the beans alongside the adapter's name strings so that a tap can put that product's id into the "pro_Id" extra. A Robolectric test should check the first three names in order and that tapping position 1 starts ProDetailActivity with "2" as the id.